The profile API calls for adding an event to history, fetching a user's history and loading another user's profile still reach the service over plain HTTP. Each of these requests carries the signed-in user's token. They should go to the same service endpoints over HTTPS instead, with the paths, parameters and callback behaviour left unchanged.

In TvizProfileApi, three methods each build a hard-coded URL string with the http scheme, but only when socialController reports a signed user. The methods are addEventToHistory, getUserHistory and getForeignProfile. addEventToHistory and getForeignProfile put the token into a params map. getUserHistory adds it to the query string along with device_id and page. The requests need to use https. Leaving them on http probably means relying on server redirects, and those may not keep the request body or the method intact. So the scheme has to change where each URL is built. The path segments, the query building and the idForeignUser suffix stay exactly as they are.

The code repeats the host in every method, which suggests pulling it into one shared base URL. I'm keeping this to a scheme change in place, though. That way the change touches only the three strings and doesn't reshape the class. Other API classes in the project may build URLs against the same host with http. That still needs a look, but it falls outside this file. A test should check that each of the three methods targets an https URL. It should also check that the path and the query parameters, meaning device_id, page and token, come out identical to before. Finally, nothing should be sent when getSignedUser returns null.